Batch upload in FastDFSTemplate promises all-or-nothing: either every file id comes back or none is stored. That promise only holds when an upload returns an empty path. If an upload throws partway through the batch, the files already stored stay on the server as orphans. Any failure should leave nothing behind and still reach the caller.

batchUploadFile uploads each MultipartFile in turn and collects the returned ids in fileIds. When uploadFile returns an empty name, it deletes what is already in fileIds through batchDeleteFile and fails. When uploadFile throws, which multipartFile.getBytes() can also do, the exception leaves the loop directly and no cleanup runs. The existing comment says as much. The fix is to wrap that one call in a try/catch that runs the same rollback as the empty-path branch and then rethrows the original exception, so the caller still sees the real cause.

I keep the rollback scoped to this call rather than wrapping the whole loop. That keeps the empty-path branch as it is and makes sure the delete only runs for ids that were really stored. If batchDeleteFile itself throws, its exception replaces the upload's. I accept that here, but it is worth noting. Both comments need updating to cover the exception case. A test should make the second of several uploads throw, then check that the first file is deleted and the same exception propagates.